Activities built on BaseActivity, and the background tasks that take a Context target, declare their lifecycle and task callbacks as protected. We need these overrides (onCreate, onStart, onResume, onPause, onDestroy, enableLoadingPage, onPreExecute, doInBackground, onPostExecute) to be public across the app, so they line up with their base classes and can be called from outside the class. Each override's behaviour must stay exactly as it is.

Today this gallery activity overrides onCreate, onResume, onPause and onDestroy as protected. Its inner loading task overrides onPreExecute, doInBackground and onPostExecute(Context target, ...) as protected too. Java does not let an override narrow the access of the method it overrides. So if BaseActivity and the task base class now declare these public, which is probably the reason for this work, every protected override stops compiling. The fix is to widen each override to public. Narrowing the base classes back would undo the point of exposing these methods, so I am not doing that. The method bodies stay untouched. Registration with EventBus in onCreate, the unregister and clearing of the shared static selection in onDestroy, clearMemoryCache in onPause, and dismissing the progress dialog while ignoring a failure in onPostExecute all behave as before.

The same change has to reach every other BaseActivity subclass. That includes the photo picker, the publish screens, the map activity (where enableLoadingPage and onStart also need it), the video preview, and the abstract BaseLiveActivity with its subclasses. Any other task subclass that takes a Context target likely needs it too, and I still need to search for those. The main check is that the project compiles cleanly. Beyond that, a test should confirm the lifecycle side effects are unchanged, for example that the static selection is empty after onDestroy.